The constant-mapping collector picks out declarations and assignments by comparing node types against bare integers such as 44, 59, 7, 2, 22, 47 and 31. It also has comments explaining what each number means. Anyone reading or changing this code must know the AST numbering by heart, and a mistyped number would compile and quietly pick the wrong nodes. The node-type checks should name the kind of node they mean, the same as other code that navigates and evaluates this AST is being brought to. The collector's behaviour must not change.

Right now `retrieveConstantMapping` asks the head node for all nodes of types 44, 59 and 7. It treats 59 and 44 as `IXVariableDeclaration` and 7 as `IXAssignment`. For an assignment it skips an array-access left-hand side (2) and pulls the name out of a field access (22) or super field access (47). Any other left-hand side is taken as a name. `isAssignedInMultipleConstructors` looks for method declarations (31) and then assignments (7) inside constructors. The inline comments are the only thing tying each number to its meaning. If the comment and the literal ever drift apart, the code still compiles and the casts fail at runtime or the filter silently misses nodes.

I want to replace each literal with the named node-type constant on `IXASTNode`: SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, ARRAY_ACCESS, FIELD_ACCESS, SUPER_FIELD_ACCESS and METHOD_DECLARATION. The same swap is going on in the navigator's switch, in XDomUtil and in the expression evaluator, so using those constants keeps this file in line with them. One alternative is local private constants in this class. That would repeat the mapping in yet another place, so I won't do it. Another is instanceof checks on the interfaces. That would change how dispatch happens, and it isn't clear that every `IXVariableDeclaration` implementor lines up exactly with types 44 and 59. Keeping the integer comparison against named values is the smallest change that can't alter behaviour.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each constant on `IXASTNode` equals the old number, especially the less common ones, 47 and 31. The order of the array passed to `findNodes` stays the same, so the order of the returned nodes should not change. The numeric comments ("node types: 44 ...", "2 array access", "22 field access, 47 super field access", "31 method declaration") will become redundant. They can be trimmed, although leaving them does no harm. Other callers that still use raw numbers probably need the same treatment, but that is separate work.

Tests should pin down behaviour that stays the same. A local assigned once should map to its constant. A compound assignment such as `+=` should not be recorded. Assigning an array element should not count as assigning the variable. `this.x = ...` and `super.x = ...` should resolve to the field name. A field assigned in more than one constructor should be detected by `isAssignedInMultipleConstructors`. Running the existing suite with no change in results is the main check that the constants line up with the old values.